When a magic search on the home screen finds no member, the home shows a blank grid with no explanation. It should show an empty state with a "no results" message and a search action. The reminder header is also read straight off the home data, so it should be exposed as part of the screen state where the header can read it.

Right now updateUiState in HomeScreenViewModel maps every SUCCESS result to UiState.State.SUCCESS. A magic search that returns no member arrives as a successful GET_USERS result with an empty list, so the screen renders a loaded but blank grid. My plan is to check the SUCCESS branch for that case: if the action is GET_USERS and the result, cast to Result<*>, carries data equal to an empty list, map it to UiState.State.EMPTY. For any other result the branch stays SUCCESS, and for one that is not a Result at all the safe cast yields null. A failed next page still keeps the existing grid, so I leave that path alone.

The error composable treats EMPTY like an error. It picks ERROR_TYPE_SEARCH and falls back to the no_results_search string, so EMPTY needs to reach that composable. I still need to check that the screen routes the EMPTY state there. A test should confirm that an empty GET_USERS success gives EMPTY, that a non-empty one gives SUCCESS, and that other actions stay SUCCESS.

Separately, the homeObserver also copies home?.reminder?.data?.value into the state's reminder field. HomeScreenLoaded then reads homeState.reminder rather than going through the home object.